A banner that has loaded and been attached to the layout does not behave correctly when its session reports a visibility change. When the session says the banner is visible, it should show the ad view and fire the "shown" event. When it says the banner is invisible, it should do neither. At present the reaction appears to be inverted. Integrators depend on the shown callback and the attached child view to track real impressions, so this needs fixing and a regression test.

In BannerViewShowManager, the visibility listener's onBannerVisibilityChanged does its work, forcing visibility and then applying the caller's requested position, inside a branch guarded by `!bannerVisible`. So the show path runs when the session reports the banner hidden, and it is skipped when the session reports it visible. That is backwards. The fix is to flip the guard to `bannerVisible`. The body under that branch, including the comment about forcing visibility before applying the requested position, already describes showing, so only the condition is wrong.

The public surface gives no clean way to drive the session's visibility flag. I will pin this down in BannerViewTest instead. The test loads a 320x50 banner, settles it, and adds it to the layout. It then reaches the BannerSession by reflection, through BannerView's `showManager` field and AbstractBannerShowManager's `bannerSession` field. Reflection is brittle against renames, but it tests the exact callback without adding hooks to production code.

The test first calls setBannerVisible(false) and idles the main looper. At that point no events should be recorded and the banner should have zero children. It then calls setBannerVisible(true), waits for the event, and asserts that the events are exactly "shown" and that there is one child. Checking the false case first matters. It would catch the old inversion, and it shows that a hidden report neither attaches the view nor emits anything. The existing test just above this one already asserts "shown" and VISIBLE, so the new test adds the child-count check and the session-driven path. Whether an earlier attachment path can fire "shown" on its own still needs a look. The false-first assertion would surface that.